The attachment item binding refers to binding-support classes through unclear short package names, `h.k.DataBindingComponent` and `h.k.j.TextViewBindingAdapter`, and to file-type helpers whose names no longer match what they do. It should use the standard AndroidX data binding packages and clearly named helpers, so the binding compiles against the library and reads plainly.

Right now `AttachItemBinding` imports `DataBindingComponent` and `TextViewBindingAdapter` from the `h.k` and `h.k.j` packages. These are the same classes that AndroidX data binding ships under `androidx.databinding` and `androidx.databinding.adapters`, so I switch the imports to those packages. The `TextViewBindingAdapter.setText` call on `nameText` stays the same. I should check that nothing else in the project still depends on the `h.k` copies. If nothing does, they can probably go.

In the bind step, `ViewBindingsKt.bindFileTypeCard` and `bindFileTypeView` tint the card and `mboundView1` from `uploadAttachTypeFile`. I am renaming those helpers in `ViewBindingsKt` to `tintMaterialCardByMime` and `tintViewByMime`, which say what they actually do. The call sites here have to follow the rename. Any `@BindingAdapter` usages and layout XML that point at the old names need a look too. A build plus a quick check that each attachment card still gets tinted by MIME type and still shows its name is enough to pin this down.